On newer Android versions the app asks for the wrong storage permission. The gallery only reloads its lists when WRITE_EXTERNAL_STORAGE is granted, and that permission no longer means anything on Android 13 and later. The photos switch on the first-run permission screen has to ask for a permission the system will actually grant. If it doesn't, a device refuses the request straight away and the gallery stays empty. The first-start flow and the gallery tests should check the permission that really gets asked for.

Right now FragmentGalleryBase.loadImages only refreshes filePaths and items when WRITE_EXTERNAL_STORAGE is granted. On TIRAMISU and above the system treats reading photos as READ_MEDIA_IMAGES, so the check has to pick a permission by SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below that. The comment points to ActivityUtil as the place that decides what the app asks for. I still need to confirm that the switch on the permission dialog goes through that same logic, because a gallery that checks one permission while the dialog requests another would stay empty. GalleryActivityTest runs on SDK 35, so it has to grant READ_MEDIA_IMAGES instead, or its listing assertions would fail.

The first-start test in SplashStartTest currently just taps btn_continue on the permission dialog. That never proves the switch asks for anything sensible. I want it to tap switch_file and read shadowOf(splash).getLastRequestedPermission(). It should assert that exactly READ_MEDIA_IMAGES was requested, and that the package's declared requestedPermissions, read with PackageManager.GET_PERMISSIONS, contain it. That second check matters because an undeclared permission gets rejected immediately on a real device, and that failure wouldn't otherwise show up in a Robolectric run. The manifest probably needs the declaration too, so I'll check it. After that the test continues through btn_continue to the paywall as before. The method's throws clause widens to Exception, since getPackageInfo throws a checked exception.